The fake server data the UI tests run against is being reworked, so the first banner on the Wisdom tab now points to a different course. The Wisdom tab test still expects the old course id and will fail. It should expect the new one, so the suite keeps checking real navigation.

The test builds the main screen and opens the Wisdom tab. It checks where several views lead: navigation_tv4 opens CourseTypesActivity with navigation_id=1006, and history_iv opens CourseHistoryActivity. It then takes the ViewPager inside R.id.banner, clicks its first child, and expects CourseDetailActivity with ARG_PG_ID=82. Under the reworked data, that first banner entry is course 74, so only this expected id has to change. The other checks in this test keep their values.

I could have the test read the id from the banner's adapter data instead of writing it in. But the rest of the suite pins exact ids and titles on purpose, so that any change to the data shows up. A hardcoded 74 keeps that check. The same data change reaches other tests: the Family banner expects 51, and search counts, ranking counts, comment counts and paging sizes all move. Each of those needs its new number. The test should still fix which banner child is clicked and exactly which course id it opens.